In ZahlenMauernAddition, the field holding the shuffled numbers is named `zahlen1Bis10`, but it only ever holds 1 through 5. The name misleads anyone reading the number-wall game, and it should describe what the array really contains. The game's behaviour should stay exactly as it is.

In `newGame`, the field is filled by passing the array {1,2,3,4,5} through `Memory40Fields.mischeArray` twice. Its first three entries then become `unten1Int`, `unten2Int` and `unten3Int`. The name `zahlen1Bis10` suggests a range up to ten, which the values never reach. A reader could wrongly assume larger bottom numbers, for example when thinking about how big `oben` can get. The fix is to rename the field to `zahlen1Bis5`, so the name matches the literal it holds. I am not touching the double shuffle or the array contents, because this is purely a naming fix.

The field is private, so only its declaration and its uses in `newGame` need to follow the new name. I should still search the class for any other reference. This fits the wider naming cleanup across the app's activities (`kugelBilderGeordnet`, `letzteZahl2`, `aktuelleZahl…`). No test is needed beyond checking that the project compiles and a new game still shows three distinct bottom numbers from 1 to 5.